When playback starts offline from a saved video, the sequencer plays the start item and then queues that same saved video again as the next item. The start video should stay the current item and should not be replayed as the next one, so offline playback moves on properly.

Today the offline test builds an OfflineSequencer with the store, start id "v1", a null item, position 0 and an empty byte array, calls start() on it straight away, and only checks that exactly one item played and that it was "v1". That check passes even when the sequencer treats the saved video as both the start item and the next entry in its list. When that happens the index probably moves past zero and the same video comes up again. The cause is most likely in how the offline sequencer builds its list from the store and places the start id. It should find the start item among the saved entries and make it current, not add it again. That fix is in the sequencer code, which still needs a look.

For the test, I keep a reference to the sequencer so I can query it after start(). The await then needs both conditions at once: played.size() == 1 and getIndex() == 0. Checking the count alone misses the duplicate, because the bug shows up as the index moving on to the repeated item, not as an extra play call. The existing assertion that played.get(0) is "v1" stays as it is.